The newspaper list screen has two bugs. First, the page thumbnail pager and the expandable list of page groups drift apart: swiping to a thumbnail can expand, highlight and scroll to the wrong group, and tapping a group can jump to the wrong thumbnail or one that does not exist. They should always point at the same page, and tapping a group with no thumbnail should leave the pager alone. Second, picking a date can still load the latest issue instead of the chosen one, because the picked date is not always sent. It should always be sent.

Right now the pager and the expandable list assume that a pager position and a group index are the same number. In onPageSelected, the selected position arg0 goes straight into highlightPoint, expandGroup and smoothScrollToPosition. The group-expand listener does the reverse and calls pageViewPager.setCurrentItem(groupPosition). Nothing guarantees that. The pager is built from one view per entry in pageItems, the list from the groups, and if those two ever differ in order or count, the index means different things on each side. Out-of-range positions can also get through.

I want to stop relying on the coincidence and keep the link explicitly. I'll add a list, pagerGroups, beside the adapter: one entry per pager view, holding the group index that view belongs to. I fill it in the refresh loop right where addView3 is called, using the same counter i that the PageImageCallback gets. On page change I read the group from pagerGroups.get(arg0). On group expand I look up the pager position with indexOf. If it returns -1, I leave the pager untouched, so a group without a thumbnail can no longer move the pager to a bogus index. A lookup list is cheaper than trying to force the two collections into lockstep, and it keeps the translation in one place.

The list has to stay in step with the adapter's views, or get(arg0) will throw or give a stale group. So I clear it everywhere clearViews is called: at the start of a refresh and in the reset path that empties pageInfoGroups and removes the pager children. Any other place that adds views to pageAdapter probably needs the same treatment, and I still need to check for one.

The date bug is separate. requestPages adds paperDate to the query only when latestDate is false, and the comment says that flag drops once a response carries a paperdate. If the user picks a date before that happens, the handler updates paperDate and calls requestPages, but latestDate may still be true. The server then picks the date itself and returns the latest issue. Setting latestDate to false in the date-picked branch, just before the request, makes an explicit choice always win. I'll also update the comment so it names both ways the flag drops.

For tests: a swipe to any position should expand and highlight the group stored for that position. Expanding a group should move the pager to that group's position, and should leave the pager alone when the group has no thumbnail. After a reset or a reload, the mapping should not be stale. Picking a date before any response has arrived should produce a request that includes paperDate. Picking the date that is already shown should still trigger no reload.